Sprite code in this file has redundant clutter that makes it harder to read: an explicit cast on a null argument and a throwaway local used once in the run-once animation logic. Tidy it as part of a wider cleanup without changing any behaviour.

Two spots in the sprite code are noisy. First, a call taking `myCurrentTransform`, the descriptor's width and height passes `(int[][]) null` as its last argument. The cast only matters if the target method is overloaded with another reference type in that position. I still need to check that method's signatures. If there is a single match, a plain `null` compiles to the same call. Second, the interruptible branch copies `myCurrentAnimationDescriptor` into a local `newAnimation` and then uses it once to set `myPreviousAnimation`.

Reading the field directly is equivalent because the assignment still happens before `setAnimation(animationType)`, so the descriptor captured is the one before the switch. The `!IsRunningOnce` guard stays, so a chained run-once keeps the original previous animation. A test should pin exactly that: a normal change records the prior descriptor, and a chained run-once does not overwrite it.